The decimal-exercise activity is hard to follow because some of its key variables have names that say nothing about what they hold. The division task stores its dividend in a field called numberInt41. The graded result in countTask is numberres, and the green/red/grey outcome string is sendresult. The sibling activities for whole numbers and negative numbers have the same problem under different opaque names. I want these values named for what they mean, and named the same way across all three activities, so the grading and task-building logic can be read and compared at a glance. Behaviour must not change.

In the decimal activity, countTask computes the expected result per level into numberres. It then compares that to tryTaskInt.x, requiring exact float equality and tryTaskInt.f. A status string, sendresult, picks the colour of the history line appended to textViewLast. The division branch of the task builder stores the product of the two scaled integers, divided by the dividers, in the float field numberInt41, and formats it into taskStr.x with numberInt1.xdm. The names are the only problem. numberInt41 reads like another operand, and numberres and sendresult don't say which is the answer and which is the verdict.

I'll use dividend, rightAnswer and outcome. In the integer activity, ch, goclor and numberInt41 get the same renames. In the negative-number activity, task, statTemp and numberInt41 do too. Matching names make it obvious that the three countTask functions share a structure. I'm deliberately not extracting a shared helper or touching the grading. The float comparison and the scaling comments stay as they are. This is a rename only, and merging logic would risk changing the scoring.

Each renamed name is local to its function or is a private field. The float type of the decimal dividend and the Int type in the others stay unchanged. I need to update every reference: the string template that prints the dividend, the when over the outcome, and in the integer activity the assignments to "g" and "r" as well as the comparison. I should search each activity for the old names, since a missed one will fail to compile rather than misbehave. A quick check should confirm that a correct answer still scores +5 and is logged green. I should also confirm that a decimal division task is still displayed as, for example, "12.0 : 3.0 = ".